The camera/album chooser on the bank-card-change ID upload screen is moving to the same shared popup layout used by the other photo screens. This screen's click handling must react to that layout's two entries. Otherwise users cannot take or pick ID photos.

The click listener first stores the chosen side in frontSideScan, so onActivityResult knows which side of the card came back. It then switches on v.getId(). A click on takePhotoBtn requests camera and external storage permission before continuing. A click on pickPhotoBtn requests external storage permission for the album. In the shared chooser layout, the two tappable rows carry the ids dialog_title (take photo) and dialog_message (pick from album). The listener has to match those ids, or the switch matches nothing and the tap probably does nothing. The names read oddly for buttons. Still, I'd rather point every screen at the one layout than keep a private copy with the old ids.

PersonalInfoActivity and UploadIdCardRenewActivity get the same remap. I still need to search for any other listener that mentions the old ids, since those may stop compiling or stop matching. frontSideScan is still set before the switch, and any other view falls through with no case. A test should check that tapping the first row starts the camera permission flow and the second starts the album flow, each with the correct side recorded.